The adapter behind the music library's collection lists (artist images, default track icons, the filter and empty-state lists) is called by a name that suggests an activity callback. That misleads anyone reading the fragment's lazy providers, casts and view holders. The class should be referred to everywhere by a name that says it is a music playlist adapter, with no change in how the lists are built or behave.

Right now `invoke()` in `LazyProviderLambda` switches on `id`. Id 12 and the else branch construct an `ActivityCallback` from `config.value as ImageLoading`, a placeholder drawable (`bg_v2_artist` or `ic_music_library_track_default`) and a `StatusCallback` (2 or 7). Ids 1 and 13 cast `emptyState.value` and `filterState.value` to `ActivityCallback` and wrap them in a `ConcatRecyclerAdapter` with 2000 and 1000. The KDoc also names `ActivityCallback` as the else-branch result. The class is really a list adapter, and its implementation already exists as `MusicPlaylistAdapter`, so every reference here should use that name.

I'm renaming at each use rather than adding a typealias, because an alias would keep the misleading name in circulation. The constructor arguments, drawables, `StatusCallback` indices and the 1000/2000 values stay exactly as they are. Only the type and the comment change. The casts are checked at runtime, so every site has to move together or a lazy value could fail with a ClassCastException. That includes the `StatusCallback` branches 3 and 4 that cast and call `submitList`, and the `adapter` field and constructor of `ItemViewHolder2`. I'll grep for any remaining references. A test should check that id 12 and an out-of-range id each yield a `MusicPlaylistAdapter`. It should also check that ids 1 and 13 wrap the emptyState and filterState instances, and that submitting categories through `StatusCallback` reaches them.